Other parts of the app need to check whether a target user has blocked the current user, or been blocked by them, before starting an interaction. Today only the bottle store can run that blacklist check. It should be callable from outside, and the store's log tag should be reusable too.

BottleApiStore is a singleton reached through its companion's bottleApi. It already has verifyBlack(toUserId, callBack), which runs ApiManager.userApi.blackList() in an LCoroutine and reports a Boolean through the callback. Both verifyBlack and TAG are private, so code elsewhere would have to repeat the blacklist request or build its own check. I am making both public instead of copying the logic into a helper or a new class. That keeps one implementation, and callers already have the shared instance. The function body stays as it is. Only its visibility changes.

I still need to check the new call sites. The callback may run after the caller's screen is gone, so each caller should handle a late result. They should also decide what to do when the request fails, because the failure path needs a look. A test should confirm that calling bottleApi.verifyBlack from outside gives the same results as calling it from inside the store: true and false for the same blacklist states.